The story preview state's fields don't follow the naming the other screen states are moving to. Its error field is just `error`, and a vague `isSuccess` flag is used where the screen really needs to know whether a share is in progress. Align the names so the state reads consistently across screens and says what it tracks.

StoryPreviewUiState currently has, among other fields, three independent ones: isLoading, isSuccess, and a nullable error string. Its doc comment notes that nothing prevents more than one of them being set at once. Other screen states such as ExploreState and SearchUiState are renaming error to errorMessage, so this one stands out. isSuccess also says little: what the preview actually needs to show is that a share is underway. So I am renaming error to errorMessage and replacing isSuccess with isSharing. I am keeping the flat separate-boolean shape rather than collapsing it into a sealed status. That keeps the change a rename and matches the sibling states. I also update the doc comment so the three fields it names stay accurate.

Callers must follow. The story preview ViewModel that sets these fields probably needs its writes changed, and the composable probably needs its reads updated. Any places that set isSuccess after a share need a look, because the meaning changes: isSharing should be set true while the share runs and cleared when it finishes or fails. A test should pin that isSharing returns to false on both success and failure. It should also check that errorMessage is filled on failure.